FocusList no longer compiles against the reworked menu classes. Item now has enabled (can be selected) and input (an InputModel that takes keys). InputModel keeps its text and caret under new names, and the renderer's per-slot character strings have been renamed too. FocusList still uses the old names throughout, so the menu layer cannot build. It should work against the new model with the same selection, focus and key-handling behaviour as before. Screens also need a public way to recompute the sizes of text-fitted items after their content changes.

FocusList drives selection and input focus over an array of items. It finds selectable entries in focusFirst, setSelected, the offset-based move and itemAt, all by reading a per-item selectable flag. It decides which entries take keys by reading editable, and then casts those entries to InputModel to call reset and acceptKey. clearInputs empties each InputModel's buffer and zeroes its cursor. updateSizes measures one character cell by dividing the strip width in GameCanvas2.images by the length of GameCanvas2.charSets for InputModel.charSetIndex.

The reworked Item has none of those names. Selectability is now the enabled field and "takes keys" is now input. InputModel holds its content in text with a caret, and GameCanvas2 names its per-slot character strings textSets. Every reference in FocusList has to move to the new names, or the class does not compile. The meaning of each field carries over one-for-one. Item documents enabled as "can be selected" and input as "an InputModel that takes keys". InputModel's constructor sets input to true. So the casts guarded by input stay sound, as long as nothing else sets that flag on a non-InputModel. That is something I should check across the project.

I could add the old names back as extra fields or accessors on Item and InputModel so FocusList stays untouched. But that means two flags for one fact, and they can drift apart as soon as some code sets one without the other. Renaming the uses in FocusList keeps a single source of truth. In clearInputs I could call InputModel.clearInput(), which does exactly the same two steps. I'll keep the inline reset on text and caret for now so its behaviour is visibly unchanged. The instanceof guard there stays as it is.

The conditions themselves must not change. setSelected still bounds idx to the range from 0 up to size and ignores disabled targets, so the old highlight stays. navigate still resets the focused input on key 0 and gives the focused input the key first. Focus still moves only when the new target's acceptKey consumes the key. The wrap guard between two inputs in the offset move still depends on !wrap and the direction of ofs. In updateSizes the width formula stays a*b+2*(b+1), with a maxLength of -1 falling back to defaultLength. That matches InputModel.setOffset, which uses the same cell width plus 2 when placing the caret, so the click-to-caret mapping keeps lining up with the drawn field.

Screens also need a way to re-measure fields whose text was just changed. That job is probably tied to InputModel's fitToText. updateSizes already does the work, so I'll add a small public refresh entry point that delegates to it rather than duplicating the loop. That gives callers a stable name even if the sizing internals change later. Other callers of selectable, editable, buffer, cursor or charSets elsewhere in the project still need a look, because they break the same way.

Tests should pin down the following. focusFirst selects the first enabled item and skips disabled ones. setSelected ignores out-of-range and disabled indices. With a focused input whose caret can move, LEFT and RIGHT are consumed and focus does not move. At the caret's limit, focus passes to the next input only if that input accepts the key. clearInputs leaves every input with empty text and caret 0. For sizing, use the documented example: an 80-pixel strip with 10 characters and length 5 gives a width of 52. A maxLength of -1 should take defaultLength instead.